Recording a ringtone is unreliable. If the app has to ask for the microphone permission, or a take fails to start, the mic button is left in "stop" mode, and the next tap opens a save dialog for a recording that never happened. A failed stop leaves the microphone held. Takes are named ".mp3" even though they are 3GPP audio. A new take can overwrite an older one. Cancelling leaves the file on disk. Saved takes are registered in the media library with a wrong path, title and type. Leaving the screen mid-take keeps recording. All of this should behave correctly.

Right now the mic button's mode hangs on `readyToRecord`, and the code sets it false after every start attempt. That includes the tap that only asks for permission and the catch blocks for `IOException`. After any of those, the next tap takes the stop branch and opens the save dialog, though nothing was captured. The permission callback even depends on this: its comment says the flag is "still false" from the tap that asked. I want the flag to mean one thing: a take is really running. So it should flip to false only after `startRecording()` returns. That covers the click handler on both SDK branches and the permission callback. On a failed start the flag stays true.

A failed start also has to give back the recorder. `stopRecording()` is the natural place for that, since it is already safe to call repeatedly and resets the timer and icon. Its problem is that `reset`, `release` and `recorder = null` sit inside the same try as `stop()`. When `stop()` throws, which it does for an unstarted or too-short take, the recorder is never released and never nulled. I'll keep the catch around `stop()` alone and always reset, release and clear afterwards. Then the catch blocks for `IOException` can call `stopRecording()`, and the prepared-but-unstarted recorder is freed while the icon goes back to the mic.

Naming comes next. The recorder writes 3GPP with AMR-NB, so the suffix should be ".3gp", not ".mp3", and the doc comment should stop saying the suffix is unrelated to the format. A random number from 0 to 99999 can repeat, which would overwrite an earlier take in `recordDir`. So I'll draw again while a file of that name exists. With that range the loop only spins long if the folder is nearly full, which is acceptable. Cancelling the dialog currently calls `stopRecording()` and leaves the file behind. It should also delete `new File(recordDir, fileName)`.

The MediaStore insert is wrong in several ways. TITLE uses `recordDir.getName()`, so every take gets the same title; it should use `fileName`. `CONTENT_TYPE` set to ".mp3" is not a real MIME value, so I'll put "audio/3gpp" in `MIME_TYPE`. From Q on, `RELATIVE_PATH` should be just the folder under the storage root, and the file name belongs in `DISPLAY_NAME`. Today the code glues `DIRECTORY_MUSIC`, `saveDirPath` and the file name into one path. I'll use `appFolderName + "/Recorded Ringtones/"` to match where the recorder writes. Before Q, `DATA` holds only the bare name and should hold `saveDirPath` plus the name. I still need to check that `saveDirPath` is the full absolute folder on those versions.

The activity also needs an `onDestroy` that calls `stopRecording()` so the microphone is let go, and dismisses `recordDialog` so the window doesn't leak. I should confirm `recordDialog` is always created in `onCreate` before `onDestroy` can run. Otherwise the dismiss needs a null check.

The test should grant permissions, tap once, and check that the output sits in the app's "Recorded Ringtones" folder and matches a 1–5 digit ".3gp" name. It should then check that save inserts into the external audio URI with the folder-only `RELATIVE_PATH` and the name in `DISPLAY_NAME`. A shadow recorder whose `prepare` throws `IOException` and whose `stop` throws should show three things after a failed tap: the icon is back to the mic, `recorder` is null, and the next tap tries to record again instead of opening the dialog. Further tests should cover cancel deleting the file, a pre-existing name being skipped, and destroying the activity mid-take leaving `recorder` null.